The code that gathers `.hbm.xml` mapping files calls `Files.walk` and never closes the stream it returns. That leaves directory handles open for every configured folder it scans. The walk should release its file-system resources once the list is built, and the results should stay the same as today.

In BaseXslGenerator, the method that collects mapping files opens a stream with `Files.walk(startPath)` inside a plain try block. It then filters to regular files, maps each path to a string, keeps names ending in ".hbm.xml" and collects them into a list. `Files.walk` keeps directory handles open until the stream is closed, and nothing here closes it. Each call for each configured folder therefore holds those handles until garbage collection gets to them. On long builds or with many folders, that can run into open-file limits, and on some platforms it can lock directories.

The fix is to move the walk into the try-with-resources header as a `Stream<Path>` and build the pipeline from that variable. That closes the stream whether the pipeline finishes or throws. It means adding the `Stream` import, and the existing catch handling stays as it is. I'm keeping the pipeline and the comment about bare names, ordering and de-duplication unchanged, so the output should be identical. A test should check that the same file list comes back for a nested folder layout.